When a dialog's result is handled, the app does not reliably find the screen currently shown in the main window. After a dialog updates all alarms, the visible alarm list probably does not reload. Dialog results should act on the screen the user actually sees.

DialogResultHandler looks up the shown fragment in two places by container id: in getCurrentFragment, and after the bulk update of the "alarms" table, where an ItemListFragment gets setContentShown(false, false) so it reloads. Both lookups use ViewIds.main_fragmentContainer. The rest of the app and its tests look up the main screen's fragment with ViewIds.vhtw_bfrDoljjzh, for example the consent test and the alarm list job test. So main_fragmentContainer is probably not the container PhoneMainActivity actually fills. If so, the lookup returns null, getCurrentFragment takes its fallback, and the list refresh is skipped.

I will point both lookups at ViewIds.vhtw_bfrDoljjzh and keep one container id across the code. I will not add a second lookup or a fallback to the old id, because that would hide the mismatch. I still need to check whether other classes use main_fragmentContainer. A test should open the main screen past consent, using MainScreen.start, trigger the dialog that updates every alarm, and assert that the list fragment reloads its content.